The custom scrollbar indicator still relies on the shared-box dimension helper for its dp-to-px conversions, while the rest of the person module is moving to the base-library density helper. Having two helpers doing the same job in one module is confusing and keeps an unwanted dependency alive. The indicator should use the base helper and look exactly as it does today.

Right now LaneIndicatorView imports com.solrino.sharedbox.utils.DimenUtils. It converts three values through it: the 3dp track height, the 17dp thumb width, and the 1.5dp default corner radius. The cornerRadius field is declared as Float and takes the 1.5f result directly, so whatever helper I use needs a dp2px overload that accepts a Float and returns a Float. The other call sites I'm moving to DensityUtils pass Ints and get Ints back, for example dp2px(24) assigned to a height, so the Int overload is covered. I still need to check that DensityUtils offers the matching float variant and returns the same rounded values, otherwise the thumb or track could shift by a pixel.

This is a plain substitution. I swap the import for com.solrino.base.utils.DensityUtils, change the three calls, and update the comment that names the helper. The blank line after the imports goes away as part of the swap, which is only formatting. The same replacement is happening in the fragments, adapters and card views in other files. Once they're all done, I should grep for any leftover DimenUtils references before dropping the sharedbox import for good. A quick visual check of the indicator's track and thumb sizes, or a test comparing the converted dimensions, would confirm that nothing moved.